The shared base screen class that every activity extends does not compile against the published Android support library. Its superclass, its dialog field type, and its toolbar and Snackbar calls use short names such as `ac`, `aa`, `a(...)`, `g()` and `b()`, which are not part of the library's public API. Nobody can tell what those calls do. The class should use the real support-library types and methods while behaving as it does now: the toolbar shows or hides the up arrow, the coloured snackbars appear, and an open dialog is closed on pause and destroy. This matters because every screen depends on it.

Right now `BaseActivity` extends `android.support.v7.app.ac` and keeps a private `android.support.v7.app.aa dialog`. `initToolbar` and `disableHomeButton` call `a(toolbar)` and then `g().a(true)` or `g().a(false)`. The two snackbar helpers call `Snackbar.a(container, message, 6000)`, colour `sb.a()`, and finish with `sb.b()`. Those names are unclear, and they don't line up with the support library the project builds against. Judging by how they are used, they are probably the compat activity, the compat alert dialog, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `Snackbar.make`, `getView` and `show`.

I'll switch the superclass to `AppCompatActivity`, make the field an `AlertDialog`, and map each call onto its public counterpart, keeping the arguments exactly as they are: the `6000` duration, the `R.color.green` and `R.color.fent_red` backgrounds, and `true` versus `false` for the up arrow. I could add a local alias or wrapper to keep the short names, but that would keep the class unreadable. Every caller would still depend on names that don't exist in the library, so I'll use the real API directly.

I'm also renaming the dialog field to `errorDialog` and making it public, because error listeners elsewhere assign the dialog returned by `DialogHelper` to a field on the owning activity. The ledger and search-by-date listeners do this through `owner.dialog` and `owner.complaintDialog`, which are probably fields on those subclasses rather than this one. That needs a check so no subclass field is left shadowing or clashing with the base one. `onPause` and `onDestroy` keep the null check before `dismiss()`, so screens that never showed a dialog are unaffected. The same `aa` to `AlertDialog` rename has to happen in those listener classes and in `DialogHelper`'s return types, along with any other file still importing the short names.

For tests, the most useful check is that the project compiles. After that, a test should confirm that a screen built on this class shows the up arrow after `initToolbar` and hides it after `disableHomeButton`. Both snackbars should appear with the right background colour. A dialog assigned to `errorDialog` should be dismissed when the activity pauses, and nothing should crash when the field is null.